Weapon 3 is too weak: a new game resets it to a base damage of 10, but it should deal 15. Also, type 1 enemies are skipped entirely by the armed-mine loop. They should still be handled there, but they must not set the mine off.

The base stats are set in one place: sizeA, sizeB, spreadDamage, sizeD and so on. sizeD, weapon 3's damage, is 10 there, so I only need to change that value to 15. Any upgrade that builds on it then starts from the new base. The shop test should check that sizeD is 15 right after a new game, so that the reset is what is being tested.

For the mine, the loop over GameCanvas.kills currently filters out type 1 figures in the same condition that requires a figure to be alive and dying. Those figures never reach the loop body. They do not get dx and dy computed, and they miss whatever the rest of the body does after the trigger check, which is probably blast handling that still needs a look. The narrowest fix is to drop the type check from the loop filter and put it into the trigger test itself. A type 1 figure standing inside the mine's box then leaves hitFlag false, while the rest of the body still runs for it. Other enemy types trigger the mine exactly as before.